StoreActionFunction does not build. It depends on the header slot content type from app.ui3, a row content type from app.ui2 that does not exist, and a dispatcher import whose package is probably no longer valid. The module should compile again, and the two unfinished list slots should fail clearly rather than silently.

Today the list builder passes ContentSlotLambda(7, profileId as VoidCallback) as the header body of a ComposableLambda, and ListItemContent(1, list) as the row body next to a ListItemAccessor(4, list) content type. ContentSlotLambda does not compile yet and ListItemContent exists nowhere, so the whole file fails. LambdaDispatcher is imported from app.config. I plan to take it from app.utils.OneArgAction under the same alias, so the other uses in the file keep their name. I still need to check that OneArgAction's signature matches how those uses call it.

I could write quick stub classes for the header and rows, but that would invent behaviour nobody has defined. A TODO in each slot type-checks as Nothing and carries a message that names the missing piece. The catch is that it runs eagerly. The TODO is evaluated when the ComposableLambda argument is built, so merely declaring the header or rows throws NotImplementedError, and the profileId cast never runs. A test should confirm the file compiles and that running this builder throws NotImplementedError.